The category data-access class reads and writes the database through helper types with short, unclear names (`h0_2`, `b_2` and `f_2`), and through calls such as `b()`, `m()`, `I()`, `F0()` and `X0()`. Nobody can tell from the code what a call does without chasing those helpers. That makes the queries hard to review and risky to touch.

I want this class to talk to the standard Room and SQLite API directly, under its usual names, so that each step reads for what it is. Queries, bindings, transactions and results must behave exactly as they do now. The other DAO classes need the same treatment so they stay consistent.

Today `CategoryDaoImpl` has three methods. `getAllCategories` and `findByName` each build a query through `h0_2.a(sql, argCount)`. They call `__db.b()` before `__db.m(_statement)` to get a cursor, and look up column indexes with `b_2.a(cursor, name)`. In the finally block they close the cursor and call `_statement.b()`. `insertDefaultCategory` takes an `f_2` from `__preparedStmtInsertDefaultCategory.a()` and binds five values with `I` and `F0`. It then wraps `X0()` in `__db.c()`, `__db.o()` and `__db.j()`, and hands the statement back with `.c(stmt)`. The SQL strings and the order of calls are sound. The problem is that every call goes through a name that says nothing.

The call pattern fits Room's generated-DAO shape exactly, so each opaque call has an obvious match:
- `h0_2.a` becomes `RoomSQLiteQuery.acquire`, and `_statement.b()` becomes `release()`.
- `b_2.a` becomes `CursorUtil.getColumnIndex`.
- `f_2` becomes `SupportSQLiteStatement`; `I`, `F0` and `X0` become `bindString`, `bindLong` and `executeInsert`.
- On the database, `b()` becomes `assertNotSuspendingTransaction`, `m` becomes `query`, and `c`, `o` and `j` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The prepared-statement holder's `a()` and `c()` become `acquire()` and `release()`.

`RoomDatabase` is already imported, so the database side is a rename of calls and nothing else.

I am choosing a one-to-one rename over two other options. One is rewriting the DAO as an annotated interface and letting Room generate it. The other is dropping down to raw `SQLiteDatabase` calls. Either would change more than the task asks, and each could shift behaviour, for example transaction boundaries or how the statement is reused. With a straight rename I can check every line against the line it replaces, and the SQL text, argument counts and bind positions stay identical. `insertDefaultCategory` keeps its five positions: "My Packs", "", "Your custom packs", 10, and "My Packs" again. The fifth one probably feeds a guard in the prepared SQL.

Several edge cases need to keep working:
- `CursorUtil.getColumnIndex` returns -1 for a missing column. The old helper probably did the same. I still need to check that the row-mapping code between the index lookups and the result handles a -1 index the way it did before.
- The finally blocks must still close the cursor before releasing the query, and end the transaction before releasing the prepared statement. That order lets a reused statement come back clean.
- `findByName` must still return null when `moveToFirst` fails.

Other parts need a look too:
- `__preparedStmtInsertDefaultCategory` is declared outside the three methods. Its type, and any `createQuery` override, may still refer to the old helpers and must move to Room's `SharedSQLiteStatement` form.
- The imports of `a2.b_2`, `b2.f_2` and `app.bridge.h0_2` go away, replaced by `SupportSQLiteStatement`, `CursorUtil` and `RoomSQLiteQuery`.
- `PackDaoImpl`, `MeaningDaoImpl` and `WordDaoImpl` use the same helpers and get the same rename, including `S()` becoming `executeUpdateDelete`. Once nothing references the helper classes, I can check whether anything else still does before deciding their fate.

A test should use an in-memory database and pin down the following:
- `getAllCategories` returns every row ordered by rank, with each field filled from its own column.
- `findByName` finds a row through `LIKE`, so differences in ASCII letter case do not stop the match, and it returns null when nothing matches.
- `insertDefaultCategory` returns the new row id and stores the expected name, empty icon, description and rank 10.
- Calling `insertDefaultCategory` a second time shows whatever the guarded SQL does. Running it twice also shows that the released statement can be acquired and bound again without stale arguments.